The approval details screen imports the AndroidX `ContextCompat` helper under the alias `ColorUtil`, so color lookups read as if they come from some custom utility. Readers have to trace the alias to learn what is really being called. The code should refer to the helper by its real name.

The activity imports `androidx.core.content.ContextCompat as ColorUtil`. When it builds the placeholder `TextView` tagged "nothing", it sets the text color through `ColorUtil.getColor(this, ColorRes2.zhf_black_3)`. The alias hides that this is the standard AndroidX compat call. It also suggests a project-specific color helper, which is misleading next to the real project imports such as `codec.DimensionHelper`. I'll import `ContextCompat` under its own name and call `ContextCompat.getColor` directly. Behavior stays identical, since the alias pointed to the same class.

Before dropping the alias, I need to find every other `ColorUtil.` reference in this file and switch it over, otherwise the file won't compile. I also need to make sure nothing else named `ContextCompat` is already imported here, which would clash. Other files probably use the same aliasing pattern and are being changed the same way. No behavioral test is needed. A successful compile and an unchanged rendered text color are enough to confirm it.